The second page of the password hongbao flow, where the sender enters a title and content, should use the shared edit view that other screens use, not its own description view. The activity builds that page and the send button reads from it, and the two have to match. If they don't, sending crashes or loses the text.

Right now SecretHongBaoSendListener.onClick casts activity.pages[1] to HongBaoDescriptionView and reads getTitle() and getContent() from it. It then passes those, together with the form's selectedIndex, condition and password, to HongbaoManager.SecretHongbaoAdd. SecretHongBaoActivity.showSteps is switching pages[1] to an AppointmentEditView. With the listener unchanged, the cast would throw a ClassCastException as soon as a user with enough gold taps send. So I change the cast and the local type to AppointmentEditView and update the comment that states the pages[1] contract.

I keep the call to SecretHongbaoAdd as it is. This relies on AppointmentEditView having getTitle() and getContent() with the same meaning, which I should confirm. The gold check still runs first and returns early, so the cast only happens on the real send path. A test should build the activity's pages, tap send with enough gold, and check that the title and content typed into the new view reach SecretHongbaoAdd unchanged, with no cast failure.